Several Robolectric tests on HomeActivity each repeat their own loop over the support fragment manager to find a home tab's fragment view. If the fragment is missing, the tests fail later with an unclear NullPointerException. I want one shared lookup that fails with a clear message.

Right now TransactionsTest, MineTest and CrmTest each click a home tab, idle the main looper, then walk home.getSupportFragmentManager().getFragments() and keep the view of the fragment matching JxFragment, MineFragment or CRMFragment. TransactionsTest even needs a second variable, tab, just so the lambda passed to Backend.waitUntil gets an effectively final reference. If nothing matches, the variable stays null and the failure shows up later at findViewById or text() as a NullPointerException, with no hint that the tab never attached.

Backend already holds shared test helpers, so I'll add a static fragmentView there. It takes a FragmentActivity and a Class of Fragment, tests type.isInstance on each fragment, and returns the first match's getView(). If there is no match it throws an AssertionError naming the class. The old loops kept the last match, so if two fragments of the same type are ever attached, behaviour could differ. Home tabs probably have one instance each. Each call site becomes one line, and the now-unused Fragment imports go away from the three tests. The existing assertions on tab contents keep covering the happy path.